On the parent home screen of a school, the child-specific tiles (my timetable, attendance, homework, vacation) crash the app when tapped before any child has been loaded, for example when the network drops just as the school opens. The child-list load also misbehaves when the parent has no children. Tapping a child tile should instead do nothing until a child is selected. A parent with an empty child list should see no crash, and the selection should simply stay cleared. This matters because losing connectivity is common on phones.

Today the four tile listeners in ParentsHomeFragment start their activities without checking anything. The timetable handler reads the student id from YxyApp.parentChildBean, and the comment in the load callback says other screens, such as today's attendance, read the selected child from that field too. That field is set only when the child list loads, or by the picker dialog. If the load fails, or never finishes because the network is gone, the field is probably null. So a tap either throws at once or opens a screen that dereferences null. The success callback also calls bean.getData().get(0) without checking. An empty list would throw there, before the name is ever shown.

I'm guarding each tile's onClick with an early return when YxyApp.parentChildBean is null. I prefer this to disabling or hiding the tiles. The field can be set from two places, the load and the picker, and a check at click time stays correct whichever path sets it. Keeping enabled states in sync with both paths would be more fragile. In the load callback I set the selection to null when the list is empty, so it matches the failure case the new comment describes. I set tv_student_name only when a child exists. Other child-specific tiles on this screen may need the same guard, and I still need to check that.

The test logs in as the parent and opens the school from Find → 在读学校. It stops the backend right before tapping the school, so the child list never arrives. It drains the permission-request activities the screen starts on open. Then it clicks each of the four tiles and asserts that no activity was started. That pins down the behaviour: no crash and no navigation without a child.